The home and dashboard test class is labelled with codes like B1 through B6. Its class comment says "(B1-B6)", and each group of tests sits under a divider carrying one of those codes. One later helper section is headed "B2: address and preload". The codes point to nothing a reader can look up, so they explain nothing and will drift as tests move around. I want these labels gone so the file reads on its own. The descriptive helper heading should stay, and none of the tests themselves should change.

Right now HomeTest describes itself as covering "Dashboard and home (B1-B6)". Between the test groups it puts divider comments that carry only a code: B1 before the guest-redirect tests, B2 before the home-sections test, B3 before the category-tap test, B4 before the services-tab test, B5 before the quick-login test, and B6 before the verification-stepper test. Further down, a helper block is headed "B2: address and preload". None of these codes is defined anywhere in the file. A reader gets grouping markers with no meaning attached, and someone adding a test has no way to tell which code it belongs under.

I could keep the dividers and replace each code with a real name. The test method names already say what each test checks, though, for example categoryTapOpensTheScreenItsTypeNames and quickLoginSheetShowsOnce. A name on the divider would mostly repeat the method name beneath it. So I'll delete the code-only dividers and keep the one heading that carries real words, trimmed to "address and preload". I'll also drop "(B1-B6)" from the class Javadoc and leave the rest of the sentence as it is.

The only edge cases are blank lines. Where a divider sits between a closing brace and the next @Test, deleting it should leave exactly one blank line, not two or none. This matters at each of the six spots, because every divider has a blank line both before and after it. I won't touch any test body, the @After cleanup that clears server.data and resets ServiceModule.RideDeliveryProduct, or any helper.

Other test files may use the same kind of codes, and those need a look so the project ends up consistent. The codes might also be referenced from documentation or other test classes, which is worth a quick search. No new test is needed, since this is a comment-only change. The existing tests should compile and behave exactly as before, and running the class once confirms nothing moved by accident.